The bank-branch withdrawal screen no longer builds against the current shared helper code. The login-data helper's session accessor and the base spinner adapter's item-list field have both been renamed, and this activity still uses the old names in two places: where it fills in the pay element's session id, and in the province, city and bank-branch spinner adapters. The screen should compile again and keep working exactly as before. The payment request should still carry the logged-in session, and each spinner row should still show the province, city or branch name.

The activity reads a PayElement from its intent extras under BindBankActivity.PayElement. It sets the session id from LoginDataWarpper.getSessionId(this), then sets the province, city and bank-branch ids and leaves everything else as the caller passed it. It also has three small adapters, for ProvinceBean, BankBean and CityBean. Each one pulls its row item with data.get(position) in both getItemView and the holder-based view method. It writes getPtovinceName(), getBankBranchName() or getCityName() into text1 with the text colour, and right-aligns the text in the item view.

The cause is outside this file. The shared helpers were renamed, and the sibling screens (ToWithDrawalsActivity, FragmentBuy, AddOrderActivity, SignAndPayActivity) are being moved to the new names too. The session accessor is now getSessionId2, and the base adapter exposes its backing list as dataList instead of data. So this file needs only mechanical updates at those call sites. The validation and soft-keyboard helpers that the sibling screens also adopt under new names (showError, hideSoftInput, shakeView) do not appear in the parts of this activity I am touching. It is probably worth a quick search to confirm the file has no other use of the old names.

I will point every call at the new names rather than add an old-name alias to LoginDataWarpper or a data getter on the adapter base class. The sibling screens all switch directly, so a shim would leave two spellings of the same thing and hide the rename. I also do not want a local copy of the list in each adapter. The base class owns the items, and reading dataList keeps the adapters in step with whatever the base class updates.

The main thing to check is that getSessionId2 returns the same value getSessionId did. The "2" suffix is unclear, and if it reads a different store, the payment request would go out with a different or empty session. FragmentBuy's canLoad tests that value for emptiness, so an empty result would show up there too. I still need to read its body before trusting it. Similarly, dataList should be the same list the adapter's count comes from, otherwise position could run past the end. The odd getPtovinceName spelling is the bean's own name and stays as it is. The local variable in the bank and city adapters is still called provinceBean, which is confusing but harmless, and I am leaving it alone to keep this a pure rename.

A test should check that the PayElement built here carries the session id from the login helper alongside the selected province, city and branch ids. It should also check that each of the three spinners renders the right name for a given position in both the dropdown and the selected view. Beyond that, the project compiling with these files is the main check.